The gateway hook that attaches an uploaded image URL to a remote product is misleadingly named: it sounds like it stores a remote id, but implementations actually set the product's image. Rename it so the interface and its implementers say what they do, with unchanged behaviour.

Today linkRemoteId calls uploadImage on the lookup key. If that returns a non-empty URL, it passes the sku and that URL to storeRemoteId, then returns isRemoteIdStored. The default storeRemoteId does nothing, and its second parameter is named externalId even though it receives an image URL. IsyposStoreConnector and WooCommerceStore override it to attach the URL as the product image. So the name and the parameters mislead anyone reading the interface.

I'll rename the method to setProductImage and call its parameters externalId and imageUrl. I'll update the Spanish doc comment to match and rename the overrides in both connectors. Only the name changes: the null/empty guard, the no-op default and the return through isRemoteIdStored stay as they are. I'm leaving isRemoteIdStored alone for now, to keep this a rename only. Any other implementers or callers of storeRemoteId still need a search, since a leftover @Override would stop compiling. A test should check that linkRemoteId calls setProductImage with the sku and the uploaded URL, and skips it when the URL is null or empty.